The delete-account screen in settings no longer builds against the rest of the app. It still refers to the old dialog and dialog-icon types, to click handlers in a package that is gone, and to a bundle helper from an unrelated media library. Its event and state types are also not resolved. I want the screen to build again and behave exactly as it does now. Success shows a dialog with Okay. Failure shows a dialog with Retry as the primary action and Okay as the secondary. Dismiss navigates to the delete-completed destination with "place" set to "delete_account".

Today DeleteAccountFragment handles its events in a when block. On success it builds an AppDialog with DialogIcon.Success, a title, a message and one AppDialog.Button for Okay, wired to OkayClickLambda. On failure it resolves an error colour from the theme and builds a dangerous_24dp resource icon in that colour. It then passes Retry and Okay buttons to the dialog through the named arguments primaryButton and secondaryButton. Cancel calls finishIfLastDestination. Dismiss calls navigateTo with the fragment itself, the action id, and a bundle built by t0_2.a("place", "delete_account").

The fragment leans on names that the rest of the codebase has moved away from. The dialog is now dialog.DesignDialog with an Action type instead of Button. Icons live in icon.DesignIcon. The click and export lambdas live in D6 under different names. Event and ViewState are no longer resolved by bare name, so they have to point at DeleteAccountEvent and DeleteAccountState. Importing a bundle helper from an exoplayer class is fragile and unclear in any case, so I'll use androidx bundleOf("place" to "delete_account"), which builds the same key and value.

I'll bring the names in with import aliases so the fragment body keeps reading as AppDialog, DialogIcon, OkayClickLambda and so on. That keeps the edit small and avoids touching every call site. DesignDialog's parameters don't appear to take primaryButton and secondaryButton by those names, so I'll pass the arguments by position. The slot after the title is probably an optional message, so it gets null, then Retry, then Okay. I need to check the constructor to confirm that order. navigateTo probably no longer takes the fragment as its first argument, which also needs a check.

Other pieces have to line up. DesignIcon needs a Success case, which I'll add as the primary-tinted success drawable at 32 by 32. DeleteAccountStateBinder should toggle binding.frame, since loadingView no longer exists on ButtonSwitchBinding. DeleteAccountCheckCoroutine should post DeleteAccountEvent.Dismiss.INSTANCE. The check should be launched on Main, so it can set the event directly while logout does its own IO. A test should pin down four things. The Dismiss navigation carries exactly "place" = "delete_account". The failure dialog puts Retry with colorPrimary in the primary slot and Okay with colorOnSurface in the secondary slot. The success dialog shows the success icon with its single Okay action. A Completed state with confirmed false hides the frame.